The Xposed controls class, lib3c_controls_xposed, no longer builds against the reorganised helper layer. File reading, file creation, package lookup and the result callback type have all moved under new names, and this class still calls the old ones. That breaks the build for everything that uses app control through Xposed. Please bring the class in line with the current helpers and callback type. Config reading and writing, per-app directory setup and the Xposed installer detection must behave exactly as they do now.

Today lib3c_controls_xposed mixes several utility entry points. It reads the config with CommonUtils.readFileLines and wraps paths with CommonUtils.createFileFromPath. It resolves package info through AppUtils.getAppInfo, and before rewriting the config it checks for the file with lib3c_2.pathExists. The two checkXposedOK overloads and checkXposedOrLogOK take a BooleanCallback2. Around the same time the helper layer was reshuffled. FileFactory now owns createFileFromPath, readFileLines, readFirstLine and getIntOutput, and CpuController has already moved over to it. FileFactory itself checks files with lib3c_2.fileExists. So this class is one of the callers that still point at names that have moved or gone.

The fix is a mechanical retarget, and I want it to stay only that. The file helpers go to FileFactory. getAppInfo comes from FileUtilsHelper. The existence check becomes lib3c_2.fileExists. The callback parameter becomes ResultListener in all three checkXposedOK and checkXposedOrLogOK signatures, and the imports change to match. CommonUtils2.concat in isControlled, ConfirmDialog and FileEntry keep their current imports. I could add thin forwarding methods on the old classes so this file stays as it is. But the other callers are being moved directly, and keeping two names for the same helper would let the old paths creep back. Renaming at the call sites keeps one source of truth.

I need to keep the behaviour exactly the same at each call site. addApp still resolves the uid, falling back to 0 when getAppInfo returns null. It still creates the per-app config directory and chmods it to 777 when isDirectory is false. The config rewrite still removes an existing file before writeLineToFile. The line-count check still compares test.length against count plus one when a header is set. restoreAppConfigs still guards on lines being non-null and non-empty. The other call sites use the returned array directly, so whatever FileFactory.readFileLines returns for a missing file matters. I should check that it still returns an empty array, not null, the way the old helper probably did. Otherwise removeApp and isControlled could start throwing.

Another point to check is that lib3c_2.fileExists means the same thing pathExists did for configPath. If one of them only reported regular files, the remove-then-write step could behave differently when the path exists as something else. The same goes for the lib3c_2 calls this class keeps, such as removePath, makeDirectory, chmodPath and restoreContext. Other code is renaming lib3c_2 methods too (readLines to readFileLines, getContext to getAppContext), so I should confirm these names are still valid rather than assume it.

The type change also reaches every caller of checkXposedOK and checkXposedOrLogOK. Activities that pass an anonymous BooleanCallback2 will have to implement ResultListener instead. I need to find those callers and update them in the same change. I also need to make sure ResultListener has the callback method this class invokes on onXposedResult, with the same argument.

For verification, the main thing a test should pin down is that the class builds and behaves as before. xposed_public_installed should still return true when any of the three installer packages (de.robv.android.xposed.installer, pro.burgerz.wsm.manager, com.solohsu.android.edxp.manager) resolves, and false when none does. isControlled should still match an app by name, and match with the trailing colon when includeProc is set. Adding apps should still produce a config whose line count equals the app count plus the optional header line.